In the album list, an event's combined contributor image never appears if even one contributor's avatar fails to load, for example because of a broken link or a network error. The image should still be built from the avatars that did load, so one bad avatar no longer hides all the others.

For each contributor, the adapter starts an image load whose target callback records the bitmap in bitmapMap1. Only when bitmapMap1.size() equals event.getContributors().size() does it call ImageUtils.generateContributorImage on holder.multiImageView. The target only handles success. When a load fails, nothing is recorded, the count never reaches the contributor total, and the composite is never generated. That card then has no contributor image.

I plan to override onLoadFailed(Exception, Drawable) in the same target and have it call onResourceReady(null, null). A failure then goes through the same bookkeeping as a success and counts toward the total as "no avatar". I prefer this to duplicating the map and count logic. Two things still need a look. First, how onResourceReady stores a null resource in bitmapMap1: it must still make the map grow. Second, whether generateContributorImage skips null entries or would crash on them. I also need to check that every failure path reaches the callback. A test should load an album where one contributor's avatar URL fails and check that the composite still appears with the other avatars. It should also cover the case where every avatar fails.